The send-to-session adapter has misleading or unclear local names. The parameter of updateVisibleRows is called as if it held favourite contacts, though it holds the indexes of rows to show. The item in setChecked has an unclear name, and updateData keeps a throwaway local for the task. The code should read clearly, and behaviour must stay exactly the same.

In updateVisibleRows, the list parameter is named l_fav_contants. The method clears visible_contacts and walks over the positions of mValues. When the list is non-null, it skips any position the list does not contain, and a null list keeps every row. So the argument is a list of row indexes to keep visible, not favourite contacts, and I'll name it visibleRowIndexes. In setChecked, the value from getItem(position) is stored in localSommison, which means nothing to me. Since it is the item being added to or removed from checkedItems, I'll call it item. In updateData, the local AsyckTaskClass variable is used once, so I'll just call execute(sessionId) on a new instance. I'm leaving the AsyckTaskClass name alone for now because renaming the class reaches further than these local cleanups.

All of this is naming only. The null handling, the contains check, the notifyItemChanged call and the task execution stay the same. Callers pass the list by position, so they need no change. I'm making similar local renames in the other files I'm touching. The existing behaviour is the thing to pin down: a null list shows all rows, and checking and unchecking still toggles membership in checkedItems.